The status bar reads the receiver connection state through an explicit getter call, while the other screens that use the positioning manager read it as a property. It should follow the same access style, so it builds against the manager's current API and behaves exactly as before.

The status bar reads the receiver connection state in two places. When positionMetaData is null, it sets externalReceiverLabel.isVisible according to whether the state is Connected. In the battery update, inside Platform.runLater, it shows the built level text unless the state is Disconnected, in which case it shows "---". Both places call getReceiverConnectionState() on FxTPSDKManager.getInstance(). The related screens already read receiverConnectionState as a property. That getter-style call is probably out of step with how the manager is now consumed from Kotlin.

I will switch both reads to property access and leave the rest alone. I could cache the state in a local or add a helper, but the comment requires the battery branch to read the state on the FX thread when the update runs, not when the level arrives. Reading it inline keeps that. The manager's declaration still needs a look to confirm the property is exposed under that name. A test should check two things. With null metadata, the label is visible only when the state is Connected. The battery label shows "---" whenever the state is Disconnected at run time.